Spinner tints in SearchProduct and several other activities are written as raw ARGB hex literals, with inconsistent casing across files, which makes the intended colour hard to read at a glance. The tint should be expressed by its colour name, with the on-screen appearance unchanged.

In SearchProduct, progressBar1 and progressbar2 each get their indeterminate drawable tinted with setColorFilter(0xFF00FF00, PorterDuff.Mode.MULTIPLY). That value is opaque green, and Color.GREEN is the same opaque green, so swapping in the named constant keeps the rendering identical while making the intent obvious. The same literal, sometimes written 0xFF00ff00, appears in Page_one_company, Profile, Pageone and Search_product, and Splash_screen uses 0xFF0000ff, which is Color.BLUE. I'm handling them together so they stay consistent.

SearchProduct needs an android.graphics.Color import. Profile, Search_product and Splash_screen need one too. Pageone and Page_one_company probably already import it, but that needs a look. I'm not moving the colour into a resource file, because a framework constant covers this without new resources. In Splash_screen I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Nothing about behaviour changes, so the only check is that it builds and the spinners look the same.